The per-channel fields that drive the note view have names that say the opposite of what they hold. The flag Tables reads as "visible" really means the channel plays, "solo" means it is shown, "muted" means the Transpose setting applies, and "width"/"height" are the two drawing ranks. Even "channel" and "bank" hold the track and the MIDI channel. Every reader has to translate, and misreading invites bugs. The fields should be named for what they mean, with drawing, playback and the settings dialog behaving exactly as they do now.

In Tables, note drawing skips a slot that is out of range or whose "solo" flag is false. It also skips a slot whose "visible" flag is false, unless the drawing setting is on. The comment says muted channels show only with Show all, so "visible" is really the play state and "solo" the show state. Notes are sorted by negated "width", then "height", which the comment calls Rank1 and Rank2. drawNote uses the shade when "visible" is false. It shifts the note by bandCount when the dirty setting and "muted" are both set, which the comment calls the Transpose check. In ChannelInfo, "muted" starts true except on channel 9, which fits transpose, not mute. LordeNor's settings dialog already copies settingsKey.play into "visible" and settingsKey.transpose into "muted", so the dialog keys already carry the real meanings.

I am going to rename the fields after what they hold and keep every expression's logic as it is. Rewriting the logic to fit the old names would be riskier, because the bugs would then come in through the semantics. The same goes for the misused "channel"/"bank" pair, which controlIndex indexes as track, then channel. I also need to rename the helpers whose names mislead. getColorIndex returns an RGB value, and localize takes a charset, not a key. Every reader in LordeNor needs updating too: the default reset, note counting, building controlIndex, the active-track count, un-muting, and applying the dialog. Other readers, such as the player and the settings dialog, probably need a look as well.

A test should pin down that nothing changes. It should check which notes are drawn with and without the drawing setting, the shade used for channels that don't play, the draw order by the two ranks, and the transposition, including that channel 9 starts untransposed and drawn as drums.